The generated data-binding classes call and override methods with one-letter names such as F(), Q(), C() and p(). They also call TextViewBindingAdapter.c(...) and ObservableField.h(). These names say nothing about what they do. They do not match the data-binding API they are meant to implement: invalidateAll, requestRebind, hasPendingBindings, executeBindings, setText, get and onChange. Comments that refer to "F()" or "p()" are equally opaque. The binding impls, including the right-hand conversation message item, should use the real API names so the code is readable and the overrides line up with the library's contract.

In this message-item binding, the constructor ends by calling F(). F() sets mDirtyFlags to 0x4 under the lock and then calls Q(). C() reports whether any dirty bit is set. The setter ORs in 0x2, calls notifyPropertyChanged(11) and then super.Q(). p() snapshots and clears the flags under the lock. When (dirtyFlags & 0x7) != 0, it pushes the message body through TextViewBindingAdapter.c(...) and the date through DateFormatBinding.bindDateFormat. Functionally these are the data-binding lifecycle hooks. Their names hide that, and so do the doc comments, which point readers at "F()" and "p()".

The fix is a pure rename to the library's names. F becomes invalidateAll, Q becomes requestRebind, C becomes hasPendingBindings, p becomes executeBindings, and the adapter's c becomes setText. The comments that mention the old names change to match. I could instead keep the short names and add wrappers that delegate under the readable names. That would leave two names for every hook, and the @Override methods would still carry the meaningless ones. Renaming in place keeps one name per concept. The @Override annotations then let the compiler confirm that each method really overrides the base binding class. The flag values, masks, lock handling and bind order all stay exactly as they are.

The rename has to be complete and consistent, or the build breaks. The super.Q() call in the setter must become super.requestRebind() along with the rest. Every other generated binding has the same pattern and needs the same treatment. That includes the email login, empty item and feeling reason bindings. The email login binding's inverse listener's a() becomes onChange(), and ObservableField reads through h() become get(). The base binding class and the adapter probably already expose these names, but I still need to confirm that before relying on it. A leftover reference to a one-letter name would be the main failure mode, so I will search for stray calls, and for comments still mentioning F() or p().

Since behaviour should not change, a test should pin down the lifecycle. Right after construction, hasPendingBindings() returns true. After executePendingBindings() it returns false. Setting the message marks the binding pending again. After the next bind, messageText shows the body and dateText holds the formatted date.